In both editor screens, tapping the "add" tile on the background page should only open the image picker. Today it also throws away the current background and records the tile itself as a scene. If the user then cancels the picker, their background is lost and the scene list holds a record that is not a real image.

In MengActivity2.addScene, a call with sencePos 0 first removes every SceneRecord whose sencePos is 0. It then always appends a new SceneRecord for the given Filename. Only after that does it notice the "my_wp_add1" pseudo-file and open the picker. So the add tile wipes the existing background before the user has chosen anything, and it leaves "my_wp_add1" in sceneList. I can't defer the cleanup to the picker result, because a cancelled picker would still have lost the old background. Instead I detect the add tile at the top of addScene and skip both the removal and the append. The picker branch further down still runs as before. currentSencePos is still set first, as it is now. MengActivity1 probably shares this addScene shape and needs the same guard, but I still need to look at it.

The test runs against both activities. It taps tile 0 on the background page, which is page 0 in MengActivity1 and page 1 in MengActivity2. It then pins down two things: the next activity started for result has request code 11, and the ordered list of scene Filenames is identical before and after the tap.